The dialog screen holder can only open the app's dialog today. It has nothing to draw the backend message dialog, the corporate account screen, the end-ride screen or the card-added notice. Navigation that reaches any of these has nothing to render. The four screens need to show up and behave: end-ride shows the vehicle, or why it failed to load, and lets the rider end the ride at their location, but not while a request is running. The card-added notice closes back to the previous screen. The other two show their title. Each needs stable test tags so UI tests can check it.

Right now the `DialogScreens` object holds one thing: `dialogDestination`, which hands `DialogArgs` to `ui.dialogDestination`. The caller that picks a screen's content probably expects static entry points on this merged holder. They should have the same shape as the sibling holders: a nullable view model, a composer of the unclearly named `H0.m_2` type, a `changed` int and a `defaults` int. Without those entry points the four screens can't be drawn. I will add them here, marked `@JvmStatic`, because the call site treats them as static members. I'll also suppress the unused-parameter warning, since the composer and `changed` are not read.

I'll follow the pattern the sibling holders already use instead of writing a separate layout for each screen. `screenModel(model, defaults)` resolves the view model. `ScreenColumn` gives each screen a root tag, `ScreenButton` makes tagged buttons with a text key, and `label` looks up text. The backend dialog and corporate account view models hold no state or actions. For those two I still call `screenModel` so the model is resolved the same way, then show a single title label.

End-ride is the only one with real logic. I collect `endRideState` and `loadingState`. A `Loaded` state shows the vehicle's category and id under `endRide.vehicle`. A `Failed` state shows the error message under `endRide.error`, using an empty string when the message is null so nothing crashes. Any other state falls back to the shared `loading` tag. The end button is disabled while loading, which blocks a second request mid-flight. It calls `EndRideViewModel.useCurrentLocation(vm)`, which takes the view model as an argument, so I have to call it that way and not as an instance method. The card-added close button calls `navigateToPopUp()`. Whether that pop carries the card-added result depends on the view model, not on this screen.

Tests should check these things:
- The root tags `backendDialog`, `corporateAccount`, `endRide` and `paymentCardAdded`.
- For end-ride: the vehicle text for a loaded state, the error text for a failed one, and the `loading` tag otherwise.
- `endRide.end` is disabled while loading, and clicking it when enabled reaches `useCurrentLocation`.
- Clicking `paymentCardAdded.close` triggers the pop.

The other holders that are changing at the same time follow the same conventions, so their tag names should stay consistent with these.